After choosing Reset from the menu, the dummy height and the suit pictures setting do not return to their defaults. If a user has set the dummy to a smaller height or turned suit images off, a reset leaves those values in place. It should restore the dummy to 10 columns and turn suit pictures back on, both on the table and on the layout settings screen.

When SetCurrentPrefs reads "lstDummyHeight" and "chkImagesForSuits", it falls back on whatever C.Prefs.dummyCols and C.Prefs.imagesForSuits already hold. A comment on the dummy height read even says this is on purpose, so that a missing key keeps the in-memory value. A reset probably clears those keys and then calls this method to reload. Because the keys are gone, the fallback hands back the user's old custom values, and the reset never happens for these two settings. The fix is to use fixed defaults instead: "10" for the dummy height and true for suit images. That matches how nearby keys already work, such as chkSoundOn and chkAnimation, which fall back on constants. I am also dropping the comment, since it no longer holds.

I could have kept the in-memory fallback and made the reset path assign defaults itself. But that spreads the defaults across two places, and the settings screen, which reads the stored keys, could still disagree with them. A test should set the dummy height to "5" and turn suit images off, then reset. It should then assert that dummyCols is 10 and imagesForSuits is true, and that the reopened layout screen shows "10" and a checked suit-images box. I still need to check that the ListPreference default in the preference XML is also 10, or the screen could disagree. Separately, the SplashScreen put-away override for versionCode 4000 should apply only on the release's first launch, so that a user's chosen delay survives later launches.